The photo tests cover sharing to Instagram and sharing through the generic send chooser. Each of those tests spells out the same checks on the outgoing intent in full: the JPEG file has been written, it is attached as the stream, and the caption is built as title, description, hashtag and link. The only difference between the two copies is the link string. I want that shared expectation stated once, so the two tests cannot drift apart. Separately, nothing in the suite checks that a 90° rotation of a captured frame swaps its width and height, and I want that covered.

Right now the Instagram test and the generic-share test each fetch the `imageFile` field with `getField`. Each then asserts three things: the file length is greater than zero, `EXTRA_STREAM` equals `Uri.fromFile(photo)`, and `EXTRA_TEXT` is the concatenation of `post_title`, `post_desc`, `hash` and a link string, joined by single spaces. The Instagram test ends with `in_url` and the generic one with `def_url`. Both copies encode the same caption format, so a change to that format would have to be made in two places. A fix in only one place would leave a test that fails on correct code or passes on wrong code.

I'll pull these checks into a private static helper next to `left`. It takes the activity, the started intent and the link's string resource id. The checks on the target stay in each test: the package for Instagram, and the action and MIME type for the generic share. Those genuinely differ between the tests, and keeping them inline makes each test's intent visible. I considered parameterizing one whole test over both targets, but their target checks differ in kind, so a plain helper reads better. While I'm nearby, `left` spells out `android.widget.FrameLayout.LayoutParams` fully qualified. I'll import `FrameLayout` and shorten that reference.

For rotation, the camera-switch test already exercises the camera path. I'll add a check there that `MainActivity.RotateBitmap` on a 640×480 ARGB_8888 bitmap at 90f, with the third argument true, gives 480 wide and 640 tall. I can't say from here what that boolean controls, so it still needs a look. The assertion only pins down that a quarter turn swaps the dimensions, which is the property the preview and saved JPEG probably depend on. If the method's signature or static visibility differs from what I assume, the call has to be adjusted.

Nothing in the production code changes for the sharing part; the helper must assert exactly what the inline code asserted. Alongside this, the main activity test gains a check that unlocking a catalog item stores "1" under `im_1_7` in the `var_`-prefixed preferences. That change is independent of the photo tests.